The audio channel classes keep their session lease in a field called `responseId`. That name is misleading, because the playback code also tracks real response ids for individual responses. On the mic channel, the engine reference is called `audioService` even though its type is `AudioEngine`. Anyone reading the start/stop/dispose handling has to work out that "responseId" here means the caller's lease. I want the lease fields and the engine reference to say what they hold, so the lease-guarding logic reads plainly and cannot be confused with per-response playback ids. Behaviour must stay exactly the same.

Today the handler compares and stores lease ids through a field named `responseId`, on both the background session object and the mic permission channel. In the background "stop" case, it reads `session.responseId` and clears it when the lease is missing, when none is held, or when the trimmed lease matches. "start" bumps the generation and stores the lease there, then clears it on an error code only if it still matches. In the audio call path, "start" stops playback when a lease is held. The stop/dispose case acts only when `Objects.equals(channel.responseId, lease)`. Meanwhile the playback worker uses `playbackChunk.responseId` and `responseState.responseId` for genuine per-response ids. Two unrelated meanings share one name, and the engine is reached through `channel.audioService`.

I am renaming rather than restructuring. The field is public and read directly from several classes, so the honest fix is to call it `leaseId` wherever it means a lease. Likewise `audioService` becomes `audioEngine`, matching both its type and the constructor parameter. I am not wrapping these in accessors or moving the lease checks into the channel. That would touch more behaviour than a rename should. The aim is that every guard condition keeps its exact shape: the null checks, the `trim()` comparison in "stop", the `lease.equals(...)` check after a failed start, and the `Objects.equals` gate on stop/dispose.

Other places must follow. The mic channel declares the fields, so its declaration and constructor change. It also drops the now-redundant local `audioEngine` alias in `requestMicrophonePermission`, since the field carries that name. The background session class declares its own lease field, and its header comment mentions "(responseId)", so that goes too. `MainActivity.onPause`/`onResume` read `channel.audioService`, and their locals get renamed to `engine`. While in those spots I can swap the literal 3 for `AudioRecord.RECORDSTATE_RECORDING` and 0 for `Context.MODE_PRIVATE`, which are equal values. In the worker the casts on `take()` and `responses.get` can go if those collections are typed. That still needs confirming against the engine's declarations. Any remaining reference to the old names elsewhere needs a search, because a stale one simply won't compile.

Since nothing should change at runtime, tests should pin the lease semantics themselves. Stop with a non-matching lease leaves the held lease intact. Stop with a null lease clears it. A failed start clears the lease it just set. A second start stops the engine first. Stop or dispose from a non-holder is a no-op that still returns success.